On the validator test page, the checkbox group does not keep what the user picks. The form field behind it is a List, and Struts does not reliably fill a List from the posted checkbox values, so the page does not reflect what was submitted. The form should hold exactly the boxes that were checked. "00" and "01" should still be checked by default.

Today `ValidatorTestActionForm` keeps `checkbox` as a raw `List` with a `List` getter and setter. In `reset` it clears the list and adds "00" and "01" again. The problem is request population. When a checkbox group posts several values under one name, Struts builds a String array. It probably cannot turn that array into a raw List through `setCheckbox(List)`, so the user's choices are lost or the population fails. I could keep the List and write custom conversion or indexed accessors. It is simpler to make the property the type Struts fills on its own: a `String[]`, with matching getter and setter. This also lets `reset` just assign a fresh array holding "00" and "01". Nothing needs clearing, and no state is shared between requests. The `java.util` imports are no longer needed.

The field starts as an empty array, so the getter never returns null before `reset` runs. As the existing doc says, a post with no checkbox value leaves the reset defaults in place. I will update that comment to mention the array. The JSP that renders this group still needs a check that it reads an array property correctly. A test should post only "00" and expect the form to hold just "00". It should also post nothing and expect "00" and "01".